In the Baidu interstitial preload method of XzBdAdProvider, the local variable holding the newly created InterstitialAd is named mBDPreloadInterstitialAD. That "m" prefix reads like a member field, so readers may confuse it with class state or the shared preloadInteractionAdMap. The local should get a clear, local-style name. Behaviour must stay the same: same requests, the same map storage on ready, and the same callbacks.

The method creates an InterstitialAd for adBean.getCodeId(), sets an InterstitialAdListener, and calls loadAd(). In onAdReady the listener puts that same instance into preloadInteractionAdMap under adBean.getAdLocationCode(), and a later ready ad for the same code replaces it. The local is called mBDPreloadInterstitialAD, with a member-style prefix and odd casing. That suggests class state, even though the ad lives in the map and not in a field. I'll rename it to interstitial.

The name appears in four places: the declaration, the setListener call, the map put, and loadAd. The anonymous listener also captures the variable for the map put, which is why it is declared final, so that put needs the new name as well. I'll keep the final modifier so the capture still compiles. I'm not adding a field or changing when the ad is stored, so the logging, the reportEvent calls and requestCallback are untouched. Nothing outside this method should refer to a local, so no other files change. A test isn't really needed beyond compiling. An existing preload test, if there is one, should still see the ad stored under the location code only after onAdReady.